The data-binding classes, DialogWatermarkEdit54Binding among them, pass their layout to inflate and bind as a hard-coded number such as 2131558576 rather than by resource name. Those numbers are assigned at build time and can shift when resources are added or removed, leaving a binding pointed at the wrong layout. Each binding should reference its layout by name so it always tracks the correct resource.

Right now DialogWatermarkEdit54Binding has three static factories: the two deprecated inflate overloads, one taking a root and attachToRoot and one without, plus the deprecated bind. Each hands the literal 2131558576 to inflateInternal or bind. The integer only matches dialog_watermark_edit_54 because of the current resource table. If a layout is added or renamed, the generated id can move and this class would inflate or bind some other layout. The cast to DialogWatermarkEdit54Binding would then fail at runtime, or a wrong view would be bound. I don't want to just refresh the number, since it would go stale the same way. Referencing R.layout.dialog_watermark_edit_54 lets the compiler keep it correct and makes the intent readable. That needs an import of com.bririvik.markcamera.R.

All three paths have to use the same reference. Otherwise bind would not match what inflate produced. The same replacement goes into the sibling bindings, including ActivityLoginBinding, the other watermark edit dialogs and the LayoutWatermark classes, each with its own layout name. A test should inflate this binding and check that the result is a DialogWatermarkEdit54Binding. It should also call bind on a view inflated from dialog_watermark_edit_54 and confirm it succeeds.